Three UI test classes, TableJobsTest, MenuJobsTest and CartJobsTest, each carry their own private copy of the same helper. It lays the activity's window out at a fixed 1280×800, the way a frame would, and returns the view of a named fragment. Keeping three copies invites drift: a change to the size or the lookup must be made three times, and more tests are coming that need the same thing. The tests should get a fragment's laid-out view from the shared test support they already use, with the behaviour kept exactly as it is today.

Right now TableJobsTest has a private `screen(FragmentID)`. It takes the activity's decor view, measures it with EXACTLY specs of 1280 by 800, lays it out at (0, 0, 1280, 800), and then returns `getView()` of the fragment found by `id.name()` in the support fragment manager. The layout pass matters. Under Robolectric no frame runs on its own, and without it `findViewHolderForAdapterPosition` on the table recycler would find no bound holders. That is why `card` and `tapTable` call it before touching items, even when they ignore the return value. MenuJobsTest and CartJobsTest hold the identical method, word for word.

The shared `StandIns` class already holds `launch`, `loginAndDownload`, `waitFor` and `texts`, so the helper belongs there. I'm also adding `login` and `answer` in the same pass for upcoming tests. A static method can't reach an instance field, so it has to take the activity as a parameter: `StandIns.screen(activity, id)`. I could instead push the helper into a common base test class. But these tests don't share a superclass now, and everything else shared is already a static on `StandIns`, so a static keeps things consistent.

Inside TableJobsTest the edits are mechanical. Every `screen(...)` call becomes `StandIns.screen(activity, ...)`: the setup lookup of `tableListRecycler`, the `card` and `tapTable` helpers, the `syncTxt` tap, and the `titleIcon` tap on SelectMenu. Once the private method is gone, the `android.view.View` import has no users, so I drop it. The other two classes get the same treatment. `setUp` assigns `activity` before the first call, so passing the field is safe. One edge case: the fragment lookup still dereferences the result of `findFragmentByTag` directly. If a fragment isn't attached, that throws a NullPointerException, as it does now. I keep that behaviour rather than masking it.

No new test is needed. The existing assertions pin the behaviour down. The table list should still reach 7 items, card texts such as "A-2"/"빈 테이블" should still match, the sync still yields "₩2,000", and leaving SelectMenu should still return to TableList and release the A02 lock. If those pass in all three classes, the shared helper lays out and looks up exactly as the private copies did.